In Settings, the toolbar should read "Settings", and the theme list under Colors should open a dialog whose title is readable on the app's dark background. Today the dialog title can be too dark to read against that background. Both should hold reliably.

The tests in this class open SettingsActivity, tap through the category headers and the themes list, then pick Flip, which goes to PremiumActivity. Nothing checks what the screen is called or how the dialog looks, so a lost toolbar title or dark-on-dark dialog text can slip through. The fix itself probably lives in the activity's toolbar setup and in the alert dialog theme. Those still need a look, and I want tests that hold whichever way they are fixed.

At the start of eachHeaderOpensItsScreen I read the title from the R.id.toolbar Toolbar and compare it to "Settings". For the dialog, after tapping themes_list_key, I take ShadowDialog.getLatestDialog(), find androidx.appcompat.R.id.alertTitle, and require Color.luminance of its current text color to be above 0.5. That threshold checks the color is light without tying the test to one exact value. Fully qualified class names keep the imports as they are.